The client code is full of bare magic numbers: SDK level checks written as raw integers, HTTP status codes as 200 and 201, and Base64 flags passed as 2 or 0. A reader has to remember what each number means, and mismatched forms such as "> 7" against "< 8" make it easy to misread a boundary. The code should state these values by name, with behaviour unchanged.

In JsonHttpClient, disableKeepAliveOnOldSdk parses Build.VERSION.SDK and compares it with 8. The basic-auth header is built by calling Base64Compat.encode with flag 2. Both request paths switch on status with case 200 and case 201. Each of these has a framework name for the same value. API level 8 is Build.VERSION_CODES.FROYO, flag 2 is Base64.NO_WRAP, and 200 and 201 are HttpURLConnection.HTTP_OK and HTTP_CREATED. NO_WRAP matters here because a line break inside a header value would break the Authorization header. Naming the flag makes that intent clear. The condition "< FROYO" keeps the same bound as "< 8". I leave the string-parsing of SDK as it is, because changing it to SDK_INT would be a separate change and is not needed for readability.

Importing android.util.Base64 only for the constant looks odd, since Base64Compat exists to avoid that class on old devices. But a static final int is inlined at compile time, so the class is probably never loaded at runtime. I apply the same treatment elsewhere. Base64Compat's "> 7" becomes ">= FROYO", runtime-permission checks use VERSION_CODES.M, the other Base64 call uses DEFAULT, and ZoneProvider uses the HTTP_* names. A test should confirm that 200 and 201 still count as success while 204 returns false, and that the auth header still has no line breaks.